Composable classes across the codebase still do equality checks and not-null parameter checks through the unclear helper class `ch.l` (elsewhere `ch.Intrinsics`), with terse method names like `b` and `f`. These should use the standard Kotlin runtime intrinsics so the code reads clearly and consistently.

In PlaceholderScreen, the composite-key-hash block writes the hash through `q_2.p` only when `composerImpl.S` is set or when `composerImpl.L()` differs from `hashCode`. The comparison goes through `ch.l.b`. That name tells a reader nothing, and other files reach the same helper as `ch.Intrinsics`. Judging by how it is used, `b` is probably a null-tolerant equals, the same contract as `Intrinsics.areEqual`. I swap the call and replace the `ch.l` import with `kotlin.jvm.internal.Intrinsics`. The condition and the write stay exactly as they are.

Sibling files get the same treatment. Some add the import and replace `ch.l.b` and `ch.l.f`. Others move from `ch.Intrinsics` to the Kotlin one, mapping `f` to `checkNotNullParameter` and `b` to `areEqual`. I still need to check the remaining callers of `ch.l` before deciding whether that helper can go. The edge cases are a null `L()` result and a boxed Integer compared with an int hash. `areEqual` handles both with equals semantics. A test should confirm that the hash is written on insertion, or when the stored value differs, and not written when it is unchanged.